The compiled page-script classes (detail and its siblings such as posts_list, fb, app and rubriques) carry state that nothing reads. Examples are fields that are declared but never assigned or read, locals that hold Undefined.instance or the empty-args array and are never used, and argument padding in handlers that never look at their event. This clutter hides what each handler actually does and draws unused-variable warnings. The classes should keep their exact runtime behaviour with the dead code cleaned out.

In detail, the reData field is declared and never used. The top-level script body stores Undefined.instance in undefinedValue and never reads it. onBackClick pads args to one slot and assigns event from paddedArgs[0], but the body only closes the page's win through the parent scope and never touches event. The send-stream branch takes ScriptRuntime.emptyArgs into noArgs, which is also never read. I can drop all of these. padArguments only copies into a new array, and reading index 0 of the padded array has no effect on anything else, so skipping them changes no observable behaviour. Removing a private field also changes no call site, though I should still grep to be sure reData has no reflective or stray use.

I'll apply the same cleanup across the sibling classes: savedArgs in posts_list, pendingArgs and the emptyArgs locals in fb, regExps, directCallParent and the now-unused Undefined import in app. In rubriques I'll remove only the unused locals and field. Its click handler's padding stays, because that handler reads event.row, and so do rubriques' Undefined.instance returns. The alternative would be to suppress warnings, but that keeps the noise. Tests should confirm that the back click closes win with and without an event argument, and that the send-stream flow still sets appid and permissions before reading loggedIn.